The challenge navigation graph calls the challenge and webview destination builders using names and parameters that no longer match their definitions. The graph fails to compile as a result. It needs to use the current builder API so it builds again and keeps the same navigation behaviour.

Right now buildChallengeGraph calls navGraphBuilder.registerChallengeDestination(navController). It then calls melneToWebviewDestination with onBackClicked, onRewardClicked and enableLargeTopBar. The destination builders in the other files are probably being renamed. If so, the challenge destination becomes challengeDestination, and the webview builder takes finish, showReward and animateReward. I want the call sites to follow those renames rather than keep old-name wrappers, because aliases would leave two ways to register the same destination.

The back handler keeps its behaviour: it still pops the back stack and returns Unit. The reward handler stays an empty lambda. The one real semantic question is that enableLargeTopBar = true becomes animateReward = true. That is a different concept, not just a rename, so I still need to check whether the large top bar is now the default or has moved somewhere else. The analytics argument is unchanged. A navigation test should check that back pops the stack and that the challenge destination is still registered.